The data binding classes for the theater list fragment and its sibling screens pass hard-coded numeric layout IDs such as 2131428092 when they inflate or bind views. These numbers silently go stale whenever resources are regenerated or reordered. A stale ID inflates the wrong layout or fails with a cast error at runtime. Each binding should always refer to its own layout, even after resources change.

Today FragmentTheaterListBinding passes the literal 2131428092 to inflateInternal in both inflate overloads and to bind in the deprecated bind method. The comment in the bind method says the cast only works for views from this layout, so the number is what ties the binding to fragment_theater_list. Nothing checks that the number still matches the generated resource table. If resource ordering shifts, the number can point at a neighbouring layout. The sibling bindings have the same problem: FragmentTheater uses 2131428091, FragmentVip 2131428093, and ItemDrama 2131428095. Adding or removing a layout could quietly swap them, and the result would show up as a ClassCastException or a wrong screen instead of a compile error.

I'll import com.pelvanor.allovertheweb.R and use R.layout.fragment_theater_list in all three call sites. I won't just update the numbers, because that fixes today and breaks again on the next resource change. Inlining a local constant would only move the magic number somewhere else. The other bindings get the same treatment, and any other binding classes with literal IDs probably need a look too. A test should inflate each binding and confirm it returns the expected type. Binding a view inflated from a different layout should still fail with the cast error.